Each screen registers its result launchers with the stock contracts from androidx ActivityResultContracts. We want all activities and fragments to go through one shared project-level contract for starting activities (and intent senders). That gives a single place to adjust the behavior, and every screen behaves the same.

Right now MainActivity builds permissionLauncher with ActivityResultContracts.StartActivityForResult() and hands results to MainActivityResultHandler(this). It is a property initializer, so registration happens before the activity reaches STARTED, as registerForActivityResult requires. The same pattern repeats in BaseActivity, SearchFragment, AppListFragment, StorageFragment, VideoAlbumFragment and ImageInAlbumActivity. Some of these also use StartIntentSenderForResult, and ImageInAlbumActivity types its launchers as ActivityResultLauncher. Because the contract is constructed separately in each place, nothing is shared.

In this file I swap in StartActivityContract from the unnamed package and drop the androidx import. Registration stays a property initializer, so timing is unchanged, and the handler is untouched. The new contract probably has to take an Intent and return something with resultCode, so that existing handlers like the RESULT_OK branch in SearchFragment keep compiling. I'm not wrapping the androidx call in a helper function, because the other screens already pass contract instances straight to registerForActivityResult. A test should check that launching still delivers RESULT_OK and cancel results to MainActivityResultHandler.